The reader's page engine has several faults. Every chapter it opens leaves a file handle open. Asking for a page of a chapter with no pages crashes. The percentage in the footer is placed using the clock's width, not its own, so it sits in the wrong spot. Page start positions come out wrong when a chapter is split into pages. Cancelling a page turn that crossed into another chapter of a local book restores the old position but keeps the wrong chapter's text loaded. All of this should just work: no handle leaks, no crash, a correct footer, and correct page boundaries and content after a cancelled turn.

When a local chapter is opened, the code builds a `RandomAccessFile`, maps its channel read-only into `mbBuff`, and drops the file object without closing it. A long reading session therefore collects open descriptors. A mapped buffer stays valid after its channel is closed, so I can keep the file in a local, map it, and close it in a `finally` block. That avoids making the file a field or changing how `mbBuff` is used. `try`-with-resources would do the same job, but the explicit `finally` probably fits the language level better.

`getPage` says pages must not be empty, but nothing enforces that. With an empty list it calls `pages.get(-1)` and throws. I will have it return an empty `PageData` (empty line vector, 0 and 0) when there are no pages, and update the doc comment to match. Index 0 or higher still holds as a precondition. The footer computes the percent string but offsets it by `timeLen`. It should use `percentLen`, the width measured for that string, so it right-aligns like the design intends. The other footer text keeps its current position.

In the loop that splits a chapter into `pages`, each pass calls `pageDown()`. However, `curBeginPos` is never moved to where the previous page ended. Every page is probably being recorded with a stale begin offset. Setting `curBeginPos = curEndPos` at the top of each pass makes each page start where the last one stopped. I still need to check that `pageDown` reads `curBeginPos`/`curEndPos` the way I expect.

`cancelPage` restores the chapter, position and page saved in the temp fields, but it only reopens the chapter for remote books. For a local book whose turn crossed a chapter boundary, `mbBuff` still holds the new chapter while the indexes point into the old one. I will record whether `currentChapter` differs from `tempChapter` before restoring, and reopen when the book is remote or the chapter changed. The existing failure handling via `onLoadChapterFailure` stays the same. Tests should cover several things. Opening chapters repeatedly should not leak descriptors. `getPage` on an empty list should return an empty page. Consecutive pages should have contiguous begin and end offsets. Cancelling a cross-chapter turn on a local book should show the original chapter's text.